The Javadoc of the notificaDbc locator, and of its SAAJ binding stub, talks about Axis binding stubs and which runtime is on the classpath. That background does not help a reader of the current code. The comments should state plainly what each class does.

The locator's class comment already says the useful things. The port is a plain SAAJ client, NotificaDbcSoapBindingStub. Only the port getters of javax.xml.rpc.Service are supported, and the dynamic-invocation part throws UnsupportedOperationException. The default address points at this machine, and ServizioNotificaDbcProxy sets the real endpoint on the stub. Around those facts, the comment also carries remarks about Axis generation and the absence of a JAX-RPC runtime. These explain nothing a maintainer needs and invite questions about a build setup that is irrelevant here. I drop those clauses and keep every statement about behaviour.

The binding stub's comment has the same problem: its mention of an Axis binding stub goes too. I keep that it is RPC style, sends NotificaFromDbc as the inId part of a SOAP 1.1 request, returns the reply's return part, and turns a SOAP fault or transport error into a RemoteException. Other classes in the package probably carry similar wording and need a look. This is comment-only, so behaviour is unchanged. Compiling and a Javadoc run are enough; no new test is needed.